On the card recharge and withdraw tabs, the amount and error inputs are wired to generic handlers picked by numeric codes. Which behaviour each field gets is unclear, and the recharge tab does not recompute the received amount, total and fee as the user types. Each edit should update the field, including a cleared one. For recharge, it should then show the fee-adjusted total.

Right now the recharge tab builds its amount handler with InputChangeHandler(viewModel, 4) and its error handler with InputChangeHandler(viewModel, 0). The withdraw tab uses codes 1 and 2 for the same two slots. The integer picks the behaviour, which makes it hard to see what an edit actually does. The recharge tab also has no per-edit fee math. I'll compose explicit handlers instead. Both amount fields get TextFieldValueChangeHandler wrapped by InputChangeHandler. Both error slots get TextChangeHandler, which now copies the text into amountError.

Recharge also wraps the field update in RechargeAmountChangeHandler. It reads the selected product's fee details through state, so the remember call must key on state as well as viewModel. The field callback runs first, so a cleared field still updates. Fee math is skipped when the text is empty. Missing fee details fall back to a rate and fixed fee of 0.0, and unparsable text counts as 0.0. Tests should check that 100 with a rate of 0.01 and a fixed fee of 2 gives a total of 103 and a fee of 3. They should also check that an empty edit changes only the field.